The Saldo entry on the Akun tab opens its top-up dialog with a fixed "Topup Saldo" title. That ignores the balance name the store sets in its settings, such as "Koin 88". The balance it shows may also differ from what the dashboard's balance button shows. Tapping either one should give the same dialog: titled "Topup" plus the store's balance name, with the same formatted balance. This should hold both when a top-up confirmation is pending and when it is not. Otherwise the two entry points name the same balance differently.

Right now the Saldo row's click handler in AkunFragment checks GueUtils.getStatusTopup. If it is true, it opens DialogKonfirmasiTopup with the literal title "Topup Saldo". If it is false, it opens DialogTopup with GueUtils.getSaldo and that same literal. The dashboard already labels its balance with the store's name for it: saldo_info reads "Koin 88\nRp 150.000" once the settings carry nama_saldo. GueUtils already stores both values through setTotalSaldo and setNamaSaldo, but it has no getters for them. So the fragment has no way to reach the values the dashboard displays. It falls back to a hard-coded word and getSaldo, whose value and format I still need to check against the dashboard's.

I'll add getTotalSaldo (default "0") and getNamaSaldo (default "") to GueUtils, reading the same preference keys the setters write. In both branches, the fragment then builds the title as "Topup " plus the name. It passes GueUtils.getJumlah(getTotalSaldo(...)) as the balance, so the amount goes through the same formatting as the "Rp 150.000" style. I could have the fragment reach into the Dashboard activity and reuse its button logic instead. But that ties the fragment to one host activity, and preferences are already the shared source both screens are filled from. Reading the stored values directly keeps them aligned. One edge needs a look: if nama_saldo never arrives, the title becomes a bare "Topup ". I should check whether settings always provide it.

In DashboardTest, settingsShowBalanceWhoseButtonTopsUp should put "nama_saldo" = "Koin 88" into the server data before siap(). It should then assert that the dashboard label uses that name. After that it clicks the fifth child of menu_akun, the Saldo row. The test should pin that the "topup" DialogTopup has judul_topup "Topup Koin 88" and saldo_topup "Saldo anda: Rp 150.000". Then it dismisses the dialog and idles the main looper, so the existing btn_topup check further down finds a fresh fragment under the same tag rather than the stale one.

Two other assertions in this test file hard-code the store name, in the closed-store message and the search hint. They need to expect "Toko Contoh" instead of "Selbebex". That is probably because the test server's store fixture uses that name now; I'll confirm it against the fixture data. The pending-confirmation branch gets the same title change, though this test only drives the DialogTopup path.